When a zip response is extracted, an error while closing an output file is silently ignored. The entry still counts as extracted even though its contents may never have been written. A close failure after a successful copy should surface as a write error naming the file.

Right now each zip entry is opened with FileUtil.openWriteFile and copied from zin with FileUtil.copy. On success, entryName goes into fileList. The finally block then closes os and swallows any IOException in an empty catch. Buffered data is often only flushed on close, so a close failure can leave a truncated or empty file that fileList still reports as extracted. The caller gets no sign of it.

I don't want to throw unconditionally from the finally block. If the copy already failed with a TxnException, a close error would replace the more useful original exception and its "拷贝文件" message. So I'll set a local flag, copied, only after the copy succeeds and the entry is recorded. The close error gets rethrown as a TxnErrorException with code FILE04 and the file name only when that flag is set. A test should check two cases: a close failure after a good copy raises the new error, and a copy failure still propagates its original exception.